When a loan application's purpose contains an ampersand, such as "装修&翻新", the value the server receives is cut off at the "&". The same can happen to the contact name and telephone. The purpose has to reach the server intact and show in full on the confirmation screen. Otherwise applicants' entered data is silently corrupted.

CarLoanApplyAty builds its request as a query string by appending raw field values after keys like "&contact=", "&telephone=" and "&loanTarget=". A free-text value containing "&" therefore starts a bogus new parameter, and loanTarget reaches the server truncated. Characters such as "=", "#" or spaces would break parsing in similar ways. I'll wrap the user-typed fields (contact, telephone, loanTarget) in Uri.encode. That matches how the URL is already assembled, so I don't need to rework the request into a parameter map. loanAmount and timeLimit are numeric inputs here, so I leave them as they are. The applyCode appended in update mode probably doesn't need encoding either, but I should check whether it can ever hold free text. The server side also still needs a check to confirm it decodes these parameters.

For the test, PaymentJobsTest already drives the seller loan quick-apply flow. I'll change the purpose typed into fvTarget to "装修&翻新" and assert that the rows of lv_applyok_info on SellerLoanApplyFinishAty contain "用途装修&翻新". That way a truncated value would fail the test. I still need to confirm that the seller flow actually goes through this URL-building code, so the test exercises the fix.